In the input-method check, the value read from the "default_input_method" secure setting sits in a variable named just `string`. That says nothing about what it holds and makes the branch harder to follow. The variable should be named for what it is, and the keyboard-selection behaviour must stay exactly as it is.

In the else branch, the code reads the "default_input_method" secure setting and stores it in a local called `string`. When it is non-null, the code unflattens it into a ComponentName and compares the package name with context.packageName and the class name with "ru.fenlenex.keyboard.FlorisImeService". A null setting or an unparsable one leaves `selected` false, as the existing comment says. The only problem is the name. `string` repeats the type and hides the meaning. I'll rename it to `defaultInputMethod` at the declaration, the null check and the unflattenFromString call. The other branch already reads packageName from currentInputMethodInfo, so it needs nothing.

This is a pure rename, so no logic changes. I'm not touching the null-check structure or the comparisons. Nearby lambdas are getting similar clarifying renames, such as `intValue` becoming `flags`. A test should confirm that `selected` is true only for the matching package and class, and false for a null setting or an unparsable one, just as before.